The tab pager binding, like its sibling bindings for the packet screens and the name list, is written against an interface and a child-lookup helper with unclear names from the `c3` package. It does not plug into the standard AndroidX view binding contract, so code that expects a `ViewBinding` cannot use it. Two of its public field names, `frame` and `psTabs`, also say little about what the views are. I want these bindings to follow the standard view binding contract and lookup. I also want the fields to have clear names, so the bindings stay consistent and readable across the module.

Right now `TabPagerBinding4` implements `c3.a_2`. Its static bind step fetches each child with `b_2.a(rootView, id)`, and a null result triggers `break missingId`. It looks up six children in a fixed order. The ids 2131362545, 2131362547, 2131362568, 2131363804 and 2131364659 are numeric literals, and `tv_tip` comes from `R.id`. The first missing child ends the lookup, and the resource name of that id is then read to report the error. The root is cast to `RelativeLayout` only after every child has been found, so a root of the wrong type throws ClassCastException instead of the missing-view error. I keep that ordering and those semantics exactly as they are.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. I take these from the AndroidX library and don't keep a local wrapper around them. That means any caller that accepts a `ViewBinding`, such as a generic base activity or fragment, can take this class directly. The sibling bindings `ActivityPacketPickBinding`, `ActivityPacketGuideBinding` and `NameListBinding` get the same treatment, which keeps the pattern uniform. One thing I still need to check is that `b_2.a` really behaves like `findChildViewById`, meaning it searches the children of the given root by id and returns null when nothing matches. If it searched differently, the bind result could change. The class also needs a `getRoot()` that satisfies `ViewBinding`. It probably already has one, but I should confirm its signature matches.

While I'm in here, I rename the field `frame` to `filterContainer` and `psTabs` to `tabs`. I rename the constructor parameters and the locals in the bind method to match. Types and parameter order stay the same, so positional construction keeps compiling. Reads of the public fields do not. Every caller that touches `binding.frame` or `binding.psTabs` has to move to the new names, and I need to search the project for those uses. The same applies to `progress` becoming `progressWidget` in `NameListBinding`. In the packet pick binding, the `ProgressWidget` import also moves to `com.evsazo.game.ui.widgets`, and that has to line up with wherever the widget class actually lives.

Once all the bindings are migrated, `c3.a_2` and `c3.b_2` may have no users left. Whether they can be deleted needs a look at the rest of the project, since other files may still depend on them. The numeric id literals are outside this change, and I leave them alone.

A test should inflate the tab pager layout and confirm that bind returns an object whose seven fields are non-null and point to the expected views. It should also check that `getRoot()` returns the inflated root. A second case removes one child, for instance the tip text, and checks that bind fails and reports that child's resource name. It should report the first missing id when more than one is absent. A third case uses a root that is not a `RelativeLayout` and asserts ClassCastException. Finally, compiling the callers is itself the check that the renamed fields were updated everywhere.